The account-create test does not check what the screen actually shows once the open request has loaded. After loading, the first input on the screen (edit_now) should display the loaded name "Acme". A stray duplicate of a row's views could take that place, and today the test would not notice. The test should catch that regression.

Right now the test starts the activity with from_high_sea set to false. It waits until the OPEN request arrives and generalContainer has children, and then it asserts only that createType is "1". It never looks at what got rendered. So if the screen inflates a duplicate copy of a row's views, the first input could be that copy instead of the loaded name field, and the test would still pass. That is the regression I want to catch.

I'll add an assertion right after the OPEN check. It looks up R.id.edit_now through findViewById, casts it to TextView, and expects "Acme". That value is probably what the stub server returns for the account name. findViewById gives back the first match in the hierarchy, and that is exactly what makes it useful here: a stray earlier copy would show up as a mismatch. This needs imports for TextView and the app's R. The confirm and CREATE steps stay the same.